The tag-handling code in these JSP service methods tests the int returned by doStartTag against the bare literal 0 to decide whether a body is skipped. Related handlers compare doEndTag results against a bare 5. To learn which protocol value each check means, a reader has to keep the javax.servlet.jsp.tagext constants in their head. The comments around these checks explain the numbers as SKIP_BODY, EVAL_BODY_BUFFERED and so on. I want the checks to read by constant name, with no change in behaviour, so they are easier to review and maintain.

Right now each tag invocation stores doStartTag's return in result and takes the body branch when result != 0. Inside that branch the code already compares against BodyTag.EVAL_BODY_BUFFERED by name, for example to throw JspTagException for non-BodyTag classes such as TableColumnTag. So a symbolic constant and a magic number sit next to each other in the same block, and the comments have to explain that a nonzero result means evaluate and zero means skip. The same 0 check repeats for bundleTag, introSection, tableSection, table, buttonBar, nameColumn, editLink and providerColumn.

Nothing is broken at runtime. Tag.SKIP_BODY is 0, so replacing the literal with Tag.SKIP_BODY compiles to the same comparison. The point is readability, and consistency with the neighbouring EVAL_BODY_BUFFERED checks. I'm replacing the literal in place, not rewriting the conditions as positive tests such as result == EVAL_BODY_INCLUDE || result == EVAL_BODY_BUFFERED. That rewrite would change behaviour for any unexpected return value, which today still counts as "evaluate the body". Keeping != Tag.SKIP_BODY keeps the semantics exact.

Before editing I need to check that Tag is imported or resolvable in this file. BodyTag is already referenced by its short name, so javax.servlet.jsp.tagext is probably imported, but I want to see the import itself. The comments that explain 1 and 2 can stay as they are. They still describe the values accurately.

The same cleanup should go through the sibling service classes. There the doEndTag() == 5 checks become Tag.SKIP_PAGE, and raw == 2 comparisons could also become BodyTag.EVAL_BODY_BUFFERED where I touch them. In the hunks of this file that I am editing, the only literal is the doStartTag comparison. I still want to look for any doEndTag() == 5 or doAfterBody() == 2 elsewhere in it, because leaving half the literals would defeat the purpose. Mixed usage across files is tolerable for now, but I'd rather be consistent.

Tests should pin down that behaviour does not change. If a tag returns SKIP_BODY, its body output is absent and doEndTag still runs. EVAL_BODY_INCLUDE writes the body directly. EVAL_BODY_BUFFERED from a plain Tag such as SetBundle or TableColumnTag still raises the JspTagException with the same message. Rendering a page that uses these tags and comparing the output before and after the edit is the simplest regression check.